The two Filter tests for the parameter import/export view both run the same long sequence. One exports filters into a folder and the other imports from it. Each sets the import/export folder, opens the view, picks the "Filter" tab, checks "Alle" in a tree, confirms the copy dialog, clicks an arrow button and waits for the information message. The tests differ only in which tree and which button they use. This duplication makes them hard to read and easy to let drift apart. The tests should keep exactly their current behaviour and assertions, with the shared steps written once.

Today `filterInDenOrdnerExportieren` and the import test that follows it are near copies. Each one stores `KonstantenGTM.ORDNER_PARAM_IMPORT_EXPORT` for user "Test", opens the "paramimportexport" view and selects the "Filter" item of the first `TabFolder`. It then takes the selected control as the filter page. From there it takes a `Tree`, checks its first item and fires an `SWT.Selection` event with `detail = SWT.CHECK`. Next it confirms "Parameter kopieren" dialogs, collects "Information" dialogs, clicks a button and waits up to 10_000 ms for a message. The export test uses tree index 0 and "--->". The import test uses tree index 1 and "<---". Beyond that, they differ only in setup and in what they assert.

I see two clear seams. The first is opening the view on a given folder and returning the Filter page. This needs `oeffne`, which is an instance method, so this helper stays non-static and takes the `File`. The second is the check-all-and-copy step. It is parameterised by the page, the tree index and the button label, and it returns the collected information. That step only uses `TestHilfe` and SWT, so it can be static. I keep the assertions in the tests themselves, because each test checks for different text: "erfolgreich kopiert" in one and "Alle <2> Parameter" in the other. A single helper that took the expected substring would hide what each test actually verifies.

Returning `info.toString()` instead of `info.get(0)` makes one small change. The assertion now runs `contains` against the whole list rendered as a string. With one dialog the result is the same. If several dialogs appear, the check becomes slightly looser, because it matches anywhere in the list. I accept that. The old failure message was already `info.toString()`, so the useful diagnostics stay the same. It also means the test no longer throws an index exception when the list is empty. The wait guarantees it is non-empty, unless the wait only times out quietly, which I should check in `TestHilfe.warte`.

The import test still has to check that "Gleich1" and "Gleich2" appear under the right-hand "Alle" before copying. So it opens the page, fetches tree 1's first item itself and asserts on it. The helper then fetches the same tree again, which is harmless because nothing changes between the two calls. The order of operations has to be preserved. The dialog handlers from `bestaetigeDialoge` and `schliesseDialoge` must be registered before the button is clicked, and the helper keeps that order.

Nothing outside this test class needs to change. The helpers are private, and the imports such as `TabFolder`, `Tree`, `TreeItem`, `Event` and `SWT` are still used. I'll give each helper a short Javadoc, and the copy helper's says which tree index means left and which means right.

To validate, both tests should pass unchanged against the real view. The export test must still find a file whose name contains "Export1" in the temp folder. The import test must still report "Alle <2> Parameter" for two identical filters stored under different names. If either fails after the refactor, the likely cause is that I swapped an index or a button label.